The "status-message" broadcasts and their receivers pass bare integer status codes such as 7, 13 and 14. This makes it hard to tell which event each number stands for, and a sender and receiver can silently drift apart. Every sender and receiver should use one shared set of named status values, so that the meaning of each code is clear and consistent across the app.

In ViewMediaActivity, broadcastDeletedMediaStatus puts the literal 7 into the "status_code" extra of a "status-message" intent and sends it through LocalBroadcastManager. The receiving side, NewBaseActivity, switches on that same 7 to show the media-deleted message. Nothing but the shared number ties the two together. The same pattern shows up for upload started, in process, completed, error and cancelled, and for the bulk delete and bulk update codes, across workers, upload tasks, view models and activities. Adding a local constant here would not fix that. What helps is one shared definition in the core constants package that every sender and receiver refers to.

The values must keep their current numbers. A mismatch would quietly drop the banner, because codes with no match leave the message empty. In this file that means MEDIA_DELETED has to equal 7. Any other sites still using bare numbers need a look. A test should check that broadcastDeletedMediaStatus sends the code that NewBaseActivity maps to the deleted message.